The row click handler in SimpleChannelMediaRVAdapter reads the clicked item's media and then evaluates its name without using the result. That is leftover dead code, and it keeps an import alive only for it. Clean it up so the click path only moves the selection highlight, with behaviour unchanged.

Today onClick calls super.onClick, takes the ChannelViewHolder from the view tag and stores holder.mediaItem in a local typed as Media. It refreshes the previously selected row if selectedPosition is zero or more, sets selectedPosition to the holder's layoutPosition, and refreshes that row. Last, it evaluates mediaItem?.name and discards the result. That expression has no effect I can see, and the local exists only to feed it. The Media import is probably used nowhere else in this file, but I should confirm that before dropping it so nothing breaks.

I delete the local and the discarded expression and keep the selection logic exactly as it is. I'd rather not wire the name into something new here, because that would change behaviour. A test should check that clicking a row refreshes the previous and the new position, that selectedPosition ends up at the clicked row's layoutPosition, and that with nothing selected (a negative selectedPosition) only the new row is refreshed.